The time slot dialog does not survive being recreated, for example after the screen rotates while it is open. The system cannot rebuild the dialog properly, and even when it does, it forgets which hour it shows, which of its four slots are free, and where to send the user's choice. The dialog should come back intact after recreation and still deliver the selection to the activity that opened it.

TimeSlotDialog today is set up through a constructor that takes the hour and the four free flags, and its callback is assigned from outside. When Android recreates a DialogFragment, it calls the empty constructor through reflection. The class has no empty constructor, so it probably cannot be rebuilt, and neither the fields nor the callback would come back anyway. Passing the values as arguments would also work, but that would mean reworking every caller. I'd rather add a public no-argument constructor, write hour and firstFree through fourthFree into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

The callback is harder, because it cannot be put in a Bundle. On restore I'll cast getActivity() to TimeCallback and pass it to setCallback. That only works if the hosting activity implements TimeCallback, so I still need to check each place that opens this dialog. On a first creation, the fields stay as the constructor set them. A test should rotate the device while the dialog is open, check that the same slots show as free, and check that tapping a slot still reaches the activity.